The leanback types this class touches have unclear short names. The superclass is written as z1_2.e_2 and the settings object as i3_2. That makes the class hard to read and hard to connect with the rest of the row and presenter code. I want it to refer to the ItemBridgeAdapter wrapper and the ShadowOverlayHelper by their real names, with behaviour left exactly as it is, so the code becomes readable and maintainable.

Today a2_2 extends z1_2.e_2 and holds an i3_2 in its field a. Its a(View) method reads that helper's e flag. If the flag is set, it builds an h3_2 from the helper's a, b, g, h and f fields; otherwise it throws IllegalArgumentException. Its b(View, View) method casts the view to h3_2 and installs the content, assigning d last. The other files are already being moved to ItemBridgeAdapter, ItemBridgeAdapter.ViewHolder, RowPresenter and ListRowPresenter, so this wrapper has to follow. Otherwise it would still point at the old short names.

I rename only the types: the superclass becomes ItemBridgeAdapter.Wrapper, and the field, the local and the constructor parameter become ShadowOverlayHelper. I also update the class comment and the @Override comments to match. I keep the method names a and b and the helper's field names e, a, b, g, h and f. They have to match whatever ItemBridgeAdapter.Wrapper and ShadowOverlayHelper declare now. Renaming them here alone would break the overrides, so I still need to check those declarations. h3_2 stays as it is for the same reason.

A test should confirm two things. First, a(View) returns an h3_2 when e is true and throws when it is false. Second, b sets the container's d.